The WeChat QR decode queue and its detector are hard to read and review. Locals carry generic names like arrayList, futureTask2, obtain and str; the handler is reached through a redundant outer-class qualifier; lifecycle annotations spell out the full package; and a character is written as the magic number 47. Anyone touching the decode path has to decipher this before they can reason about the crop fallback, the recycle rule or the single-in-flight rule. Please make the code read plainly while keeping every behaviour, including drop-not-queue and destroy handling, exactly as it is today.

Today the decode queue creates a FutureTask whenever no decode is running or the previous one is done. A request that arrives while one is in flight is dropped, not queued. DecodeTask.call gathers results into a list named arrayList. It scans the cropped bitmap when a crop region exists, and falls back to the full frame when the region is null or nothing was found. It pads the first hit's rect by 50 px, clamped to the bitmap, then posts a QRResult to resultHandler. In the finally block it recycles the scanned bitmap only if the list is empty. None of that logic is wrong. The problem is that the names hide it: arrayList, futureTask2, handler and obtain say nothing about their roles, and "WeChatScanDecodeQueue.this.lifecycleOwner" is noise inside the anonymous Handler.

So the work is renaming and simplifying, with nothing new. I rename arrayList to results and futureTask2 to task. I fold the throwaway handler local into Message.obtain(resultHandler, ...) and call the result message. The qualifier I drop is redundant because the anonymous Handler subclass has no lifecycleOwner member of its own, so the bare name resolves to the outer field. I also shorten androidx.lifecycle.Lifecycle.Event to Lifecycle.Event, since Lifecycle is already used unqualified in handleMessage and so must be imported.

I could go further. I could restructure the crop/fallback branching, or merge the two getCropRegion checks into one local, but that would shift behaviour review onto what should be a naming pass. I leave control flow untouched. That includes one quirk a reader may trip on: when the crop region is null, a cropped bitmap is still made first and then replaced without being scanned, and the finally block only sees whichever bitmap the variable points to at the end. The existing comment already notes this, and I don't change it here.

The detector goes with it. Its detectQRCodes uses a raw ArrayList, which I want typed as List<DecodeResult> so the addAll call inside it stays cleanly generic. str becomes modelDir in initModels. lastIndexOf(47) becomes lastIndexOf('/'), which is the same char and so the same behaviour, and the comment no longer needs to explain the number. The Result constructor parameter becomes text. The fileName derived there still keeps its leading slash, and File(parent, child) still resolves it inside targetDir, so the copied paths stay as they are. Any other callers of these classes need no change, since no public signature changes type.

A few edge cases must survive. The DESTROYED check in handleMessage has to keep reading the same field. onDestroy still removes pending messages. A decode that throws is still logged and returns whatever partial results exist. The bitmap is still kept alive on success because the QRResult holds a crop of it.

For tests, existing behaviour is the contract. Requesting a decode while one is running should not start a second. A frame with a code only outside the crop region should still be found via the full-frame fallback. The padded rect should clamp at the image edges. No message should be delivered after the owner reaches DESTROYED. On the detector side, detectQRCodes should return an empty list before init succeeds. copyAssetToDir should still place "wechat_qrcode/detect.prototxt" as detect.prototxt under the model directory.